The debug logging helper is called BelranixLog2, a name that says nothing about its purpose and is easy to confuse with the separate file-writing BelranixLog class. It should have a descriptive name that makes clear it is the debug-logging utility. Every call site across the app should use that name.

In this popup, when selectedPlan is null, the code writes a debug message under the "skoutpush" tag through BelranixLog2.logDebug and then calls finish(). Other classes use the same helper for logDebug and logVerbose. The name is confusing because BelranixLog, the test-mode class that appends to files on external storage, also sends each line to BelranixLog2. Readers can't tell the two apart. The plan is a plain rename of the helper to DebugLog. Behaviour stays the same: tags, messages and the log level at each call are kept exactly as they are.

The import here moves to unnamed.DebugLog, and the one call in the null-plan branch switches over. That branch still finishes the activity without setting up views or purchaseHelper. Every other importer and caller has to change too, including files that call it without an explicit import. The class itself gets renamed as well. A clean build is the real check. Afterwards, a search for any remaining BelranixLog2 reference should come up empty.